The generated data-binding implementation for the quiz screen no longer fits the binding runtime the app now builds against. It still imports the androidx.databinding ViewDataBinding and DataBindingComponent classes and overrides methods by their long names (executeBindings, invalidateAll, setVariable and so on). The runtime in use exposes the same roles under the j.l package with short member names. The quiz binding should compile and link against that runtime and behave exactly as before: the same 32 view slots, the root tagged with its binding, and no bound expressions. The other binding classes need the same alignment.

QuizBindingImpl is a binding with no expressions. Its public constructor maps the root into 32 slots through ViewDataBinding.mapBindings, using a null sIncludes and the static sViewsWithIds table. The private constructor passes those slots to the QuizBinding super constructor, clears the layout tag on rootConstraint, stores itself on the root under the dataBinding id and calls invalidateAll. executeBindings only resets dirtyFlags to 0. hasPendingBindings reports whether dirtyFlags is nonzero. invalidateAll sets the flags to 1 and calls requestRebind. onFieldChange always returns false, and setVariable accepts everything.

The trouble is naming, not behaviour. Every reference into the runtime uses androidx.databinding names, and the runtime I have to link against puts ViewDataBinding in j.l with short names. The component type becomes j.l.f, the included-layouts type becomes ViewDataBinding.f, mapBindings becomes the static a, and the dataBinding id lives in j.l.l.a. The overrides become e (execute), h (pending) and i (invalidate), and the request-rebind call becomes j. The two callbacks both become a. I rename each reference and leave every body alone. The WebView, ThemeDialog and NumPad bindings take the same renames, so this is one mechanical alignment and I should not touch the generation logic. I reference the component type by its qualified name j.l.f. That drops the DataBindingComponent import and keeps the single import of j.l.ViewDataBinding.

The risk sits in the overloads. onFieldChange(int, Object, int) and setVariable(int, Object) both map to a, which is fine only because their arities differ. The static a taking five arguments also has to resolve to the mapping helper and not clash with them. I keep @Override on every renamed method, so the compiler rejects any name that does not match the base class. The slot count of 32 and the array indices passed to super must stay untouched, because a mismatch casts the wrong view. The constructor also still has to call i() last so the binding starts dirty.

Other code probably needs the same work. QuizBinding's constructor now receives a j.l.f where it used to receive a DataBindingComponent, so its signature and any inflate helpers still need a look. The same goes for the data-binding mapper that constructs these Impl classes and any caller that invokes the long method names directly, such as executePendingBindings or setVariable. The NumPad binding's click-listener wiring also needs checking for calls into the runtime by old names.

A test should inflate the quiz layout and check that the binding is attached to the root under j.l.l.a.dataBinding. It should also check that the layout tag on rootConstraint is null. h() should return true right after construction and false after e(). a(variableId, value) should return true for any id, and a(fieldId, obj, id) should return false. A spot check that the view at the highest slot (quizHintIcon at 31) resolves to the expected type would catch any slot-count drift.